PointIso's conversions to 2D map coordinates and to screen positions no longer match the tile map and level API they depend on. The map's side length is now read as its minimum side, and the screen offset is its origin. The conversions need to follow that API again so isometric coordinates still convert correctly.

PointIso.toPoint2D takes k from the tile map's getSize() and returns ((x + y - k) / 2, (k + y - x - 1) / 2). toScreen offsets the half-tile iso steps by getPosition(). The map accessors appear to have been renamed or reshaped. Point2D.toPointIso and Point2D.fromScreen are being moved to getMinSide() and getOrigin(). Callers elsewhere also move from getLevel().getMap() to getTileMap(). So PointIso has to use the same accessors. Otherwise it won't compile, or it would read a different value than its inverse does.

I'm keeping the formulas as they are and swapping only the accessors. The math must stay paired with Point2D.toPointIso, which uses k + (x - y) - 1 and x + y with the same k, though it is not an exact inverse: with k = 10, iso (8, 5) comes back as (1, 3), not (2, 3). Using the minimum side only matters for non-square maps, and that choice still needs a check.

A test should round-trip Point2D → PointIso → Point2D for a known k, such as the k = 10 example. It should also check that toScreen with iso x 3 and a 64-wide tile lands 96 pixels right of the origin.